Several names in the text-wrapping helper are hard to follow. The constructor's parameter is called `r` although it receives the game canvas. The second argument of `wrapText` is called `poss`, which says nothing about what it does, namely choosing between two layouts: a wider wrap width for value 0 and a narrower one for value 1. The comments that explain the row estimate and the wrap thresholds also use `poss`. I want these names to say what the values are, so that readers don't have to reverse-engineer the wrapping rules. Behaviour must stay exactly the same.

`wrapText(String input, int poss)` uses its second argument in two places. For the row estimate, 0 allocates `stringWidth(input)/(screenWidth-6) + 10` slots, and any other value allocates `2 * stringWidth(input)/(screenWidth-24) + 2`. In the wrap test, 0 breaks once the running width would reach `screenWidth - 15` and 1 breaks at `screenWidth - 24`. A `*` never forces a break, since that test sits inside the check for a space. So the parameter selects a layout mode, and `poss` hides that. The constructor takes a `SnakesCanvas` named `r` and does nothing with it. I'll name it `canvas`, because that is what it is.

I'm renaming `poss` to `mode` rather than turning it into a boolean or named constants. Callers pass plain 0 or 1, and changing the type would mean touching every call site and the signature's contract. Renaming a parameter leaves call sites untouched, since Java binds arguments by position. The inline comments that describe the two widths (113 and 104 on a 128-pixel screen) and the row-bound argument also have to say "mode", or they will no longer match the code. Exactly one odd case remains: a value other than 0 or 1 takes the second allocation branch but matches neither wrap condition. I'm not changing anything about that here.

Other files get the same kind of cleanup in this pass: a setting variable in the score store, the tone buffer in the sound manager, and the mode-screen draw method on the canvas. No behaviour should move. A test should pin down that `wrapText(tipText, 0)` and `wrapText(tipText, 1)` return the same rows as before, including the trailing null slots. It should also confirm that the row arrays keep their sizes and that text after the last space is still dropped.